In the public visitor profile screen, the helpers that fill the skills, roles and company-activities sections use unclear parameter and local names. A boolean called `b` controls whether a section is shown expanded, and lists are named `items2` even though there is no first list. Anyone reading or changing this code has to trace through it to learn what these values mean. I want the names to say what they hold, so the expand flag and the item lists read plainly. Behaviour must stay exactly as it is today.

`setSkills` and `setRoles` each load a list into a local named `items2`. `setSkills` hides its section when the list is non-null and empty. `setRoles` hides its section when the list is empty. Otherwise the list goes to `addItems`. `setCompanyActivities` and `addItems` take a boolean named `b`, and `addItems` passes it straight to `v.setExpand`, so it is the expand flag. `setSkills` and `setRoles` already call that same value `expand`. The real issue is inconsistent naming: the same value is `expand` in some methods and `b` in others, and the "2" suffix suggests a sibling list that doesn't exist. This is a pure rename.

I'll rename `items2` to `items` in both section setters. I'll rename `b` to `expand` in `setCompanyActivities` and in `addItems`, and update each use inside those bodies. `addItems` already has a parameter called `items`, but the setters' locals live in separate method scopes, so nothing clashes. I'm choosing these names over something more descriptive like `skills` or `roles` because `items` matches the parameter in `addItems`, and `expand` matches the existing `setSkills`/`setRoles` signatures. I'm deliberately not touching the conditions, including the null handling in `setSkills` that its comment describes. These methods are private, so callers elsewhere in the class don't change. The callers of `setCompanyActivities` and `addItems` pass arguments by position, so they need no edits.

Edge cases stay the same by construction: a null skills list still shows the header and clears the container, and empty lists still hide their layouts. A test isn't strictly required for a rename. If one exists or is added, it should confirm that each section's visibility and the expand state passed to `setExpand` are unchanged for empty, null and non-empty inputs. Compiling the class is the main check that every reference was updated.